Playback through the block-based data source misbehaves in several ways. If the source service reports a block before the reader has started waiting, the reader can wait forever and playback stalls. Opening the source at a non-zero position reports the full length instead of the bytes that remain. Large videos of 2048 blocks or more get a wrong length or offset because of integer overflow. Reading past the last block returns 0 instead of signalling end of input. The player needs correct lengths, a clean end of stream, and no hangs.

In BlockItem.request the code posts the service call to a handler and then enters synchronized(this) and calls a bare wait(). The onComplete callback does notify() under the same monitor. A notify that arrives before wait() is lost, and a spurious wakeup can end the wait early, so I need a condition flag. I'll add a `told` boolean to BlockItem, clear it before posting, set it inside the synchronized block in onComplete, and wait with while (!told) wait(). Clearing it before the post matters, because a reset after the post could erase a report that has already arrived.

In open, len = count * BLOCK_SIZE ignores dataSpec.position. It is also computed in int arithmetic, so it overflows once the product passes Integer.MAX_VALUE. I'll cast to long first and subtract the position, so 12 blocks opened at 0 still give 12,582,912. In read, noff = fileOffset - BLOCK_SIZE*idx has the same int multiply, so I'll widen it to long as well. When idx is past blockStatus.length, read returns 0, which a player probably treats as "try again" and not as end of input. It should return -1. I still need to check that callers of read handle -1.

For tests, opening at BLOCK_SIZE - 60 should report BLOCK_SIZE + 60 bytes on a two-block video, and the read should still split across the boundary as 60 then 40. Opening at 2 * BLOCK_SIZE and reading should give -1, and a 2048-block hash should report 2048 * BLOCK_SIZE. A separate test should force the service to report a block before the reader waits, and check that the read still finishes.